The string helpers should compile and run on our older Java target, which has no java.util.function and no lambdas or method references. Right now the numeric parsing helpers (atoi, atol, atof, atod) depend on them, so the file won't build there. Their behaviour must stay the same: trimmed input, with the caller's default returned for null or unparsable text. The entity-decoding loop is also needlessly slow on long strings, and that should be fixed too.

Today atoi, atol, atof and atod all delegate to one generic private helper, parse, which takes a Function<String, T> and is called with Integer::valueOf, Long::valueOf and so on. That helper is the only reason the file imports java.util.function.Function, and method references need a newer language level than we can assume. As a side effect, every call boxes the result and then unboxes it. The helper trims the string, applies the parser and returns the default on any RuntimeException. So a null string (NullPointerException from trim) and bad text (NumberFormatException) both fall back to the default.

I could keep a shared helper behind a small custom interface with anonymous classes. For four two-line bodies, though, that is more code than it saves. I'd rather inline the try/catch into each method and use the primitive parseInt, parseLong, parseFloat and parseDouble. I keep the catch of RuntimeException so null, whitespace-only, overflow and malformed input behave exactly as before. Float and Double parsing still accepts things like "NaN", just as valueOf did. Other parts of the project may also use java.util.function, and that still needs a look.

In the entity-decoding loop, s.indexOf(';', i) runs for every character, even though its result only matters when the character is '&'. On long text with few semicolons, that scan makes the loop quadratic. I'll do the search only when c is '&' and use -1 otherwise. That leaves the existing branch, which appends any non-'&' or unterminated '&', with the same result. Tests should cover each ato* with padded numbers, null, garbage and overflow. They should also check decoding of strings with no '&', a bare '&' with no ';', and normal entities.